A banner's show crashes when it is called from a background thread that has no looper, so the ad never gets attached. Also, once a banner has shown its ad-server ad, the next load brings back the Facebook banner it already destroyed. Both should work properly.

Right now `show` tests `Looper.myLooper().equals(Looper.getMainLooper())`. On a worker thread with no looper, `myLooper()` returns null, so this throws before it can post to `TalbenixAdSDK.mHandler`. Swapping the receiver to `Looper.getMainLooper().equals(Looper.myLooper())` gives the same answer on looper threads and just returns false for null. That is shorter than adding a separate null check. The post only helps if `mHandler` is bound to the main looper. Today the SDK's init builds it on the calling thread's looper, so that has to change together with this.

The second problem is in two places: destroy and the path that shows the ad-server ad. Both call `disableAutoRefresh()` and `destroy()` on `adView` but keep the reference. Some later code probably checks `adView != null` and treats that destroyed view as a live Facebook ad, so I'll clear the field in both spots. A test should load a banner whose ad-server ad wins and show it, then load again and confirm only one `fb_request` is logged. It should then show from a worker thread, idle the main looper, and check that the container holds a WebView.